The wishlist repository flows (fetch, add/remove, move to cart, move from cart to wishlist, and delete all) can report a spurious Error right after a Success. This happens when the code collecting the flow throws while handling the Success value. The repository's catch blocks then treat that collector failure as an API failure. That breaks the promise that Loading is followed by exactly one Success or Error, and it hides the collector's real exception. A collector's own exceptions should reach the collector unchanged. Only failures of the API call itself should become Error results.

Each of the five flows in WishlistRepositoryImpl emits Loading, then opens a try block. Inside the try it calls the api method and emits Success. The same try is followed by catches for RedirectResponseException, ClientRequestException, the other specific cases, and finally a catch-all Exception that emits Error with a null code and an "Unexpected error" message. Because the Success emit sits inside the try, anything thrown by that emit is caught as well. Inside a flow builder, emit runs the downstream collector's code, so a collector that throws on Success lands in one of these catches, usually the catch-all.

That is the cause. A downstream failure is treated as an upstream API failure, and the flow then calls emit again with an Error. This already breaks the comment's contract of a single Success or Error. It also goes against how Kotlin flows are meant to behave: upstream should not catch a downstream exception and keep emitting. Probably the coroutines runtime complains about exception transparency at that point, which swaps the collector's real exception for a confusing one. Cancellation of the collector runs through the same emit, so it can be swallowed by the catch-all in the same way.

The narrowest fix is to keep only the api call inside the try. I will store the Success result in a nullable local and emit it after the try/catch when it is set. A first thought is to rethrow CancellationException in the catch-all, or to move the handling into a `.catch` operator. Rethrowing only covers cancellation and still mislabels any other collector exception. A `.catch` operator would restructure every branch and could change which exceptions become which Error codes. Hoisting the emit leaves every catch branch, message and status code exactly as it is. The same pattern is being applied to the other repositories and safe-api-call helpers, such as notificationTrackSafeApiCall, createOrderReturnFlow, updateAddressSafeApiCall and the SharedRepository and AuthRepository flows. All of them share the emit-inside-try shape, and consistency makes the rule easy to follow.

Some edge cases need care. If the api call throws, the local stays null, exactly one Error is emitted, and nothing follows, so the order is still Loading then Error. If the call succeeds, the catches are skipped and Success is emitted once after them. The null check is on the wrapper, not the payload, so flows whose result type allows a null response still emit Success(null), as the updateAddress comment expects. Loading is still emitted outside the try, as before, so its behaviour does not change. In moveToCartFromWishlistResponse there is a trailing blank line before the closing brace, but that has no effect on behaviour.

Beyond these five functions, the other repositories and helper extensions with the same try-emit shape need the same treatment. That includes FlowCollector extensions like saveAddress and userLogoutRequest and the collector-parameter helpers. Any remaining call sites across the project still need a look to confirm none keep emit inside the try.

A test should pin down three things for at least one wishlist flow, using a fake api. When the api returns normally, the collected sequence is exactly Loading then Success with that response. When the api throws one of the handled exception types, the sequence is Loading then a single Error with the expected code and message. When the collector itself throws on receiving Success, that same exception reaches the caller of collect and no Error value is delivered afterwards. A cancellation case would also be worth covering: cancelling during collection should not produce an "Unexpected error" emission.